Descriptors in responses lose their additional description. When a payload carries an "additional_desc" object with a URL and content type, the deserialized descriptor does not pick it up. Consumers need that link and its content type, so the field should round-trip correctly.

ResponseDescriptor declares its additional description as a field named AddadditionalDesc, typed by a nested class with the same misspelled name. Jackson maps JSON keys to property names, and the descriptor classes use snake_case field names such as short_desc and long_desc. So the "additional_desc" key in a payload probably matches no property. Because the nested class ignores unknown properties, and the descriptor probably does too, the data is likely dropped without any error. The fix is to rename the field to additional_desc, in the same snake_case style as its siblings, and to give the nested class a clean name, AdditionalDesc. I prefer this to adding a @JsonProperty annotation on the old field, because that would keep a confusing name. Any callers that use the old getter or the old class name still need a check.

In MessagesTest, the ResponseTag round-trip fixture should include an additional_desc with both a url and a content_type. The test should then assert that both values survive parsing and re-serialization. Without that check, the field could silently come back null again.